The musician view contract no longer matches what the musician screens do. It still describes letter-indexed people with a total count, a banner and a name, while the screens show property groups, reload one group's page at a time with its own spinner, and append further score pages. The contract should describe the screens as they work now.

Right now MusicianView declares showPeoples(letter, total, list), showDetail, showScores, showBanner, showProperties and showName. MusicianFragment and MusicianDetailFragment implement a different set of names: updatePeoples, showPeopleDetail, start/stopChangeAnimation, appendScores and a few unclear ones such as onError2. The interface has drifted from the screens, so the @Override annotations cannot all line up. I'll rewrite the interface around what is really used. It keeps showProperties for the groups and adds a per-group pair, showPeopleLoading and hidePeopleLoading, keyed by property id. It adds showPeople(propertyId, pageNum, list) and replaces showDetail with showMusicianDetail. showScores stays for later pages. showBanner, showName and the letter/total form go away.

Both fragments have to be renamed to match. The detail fragment can leave the group-loading callbacks empty. The presenter probably needs the same renames. One edge case matters: MusicianFragment looks each group up in groupViews by id, so showPeople and the loading calls need ids that showProperties has already registered. A test with a fake view should check that, for the same id, a group page load calls showPeopleLoading before it and hidePeopleLoading after it, and that pageNum is passed through unchanged.